When the schedule's session list becomes empty, the schedule view keeps showing the old session rows in every day column. Emptying the list should clear the week, so users don't see stale sessions that no longer exist.

Right now `invalidate()` in `ScheduleView` calls `super.invalidate()` and returns early when `_sessions` is empty. That return comes before any column is cleared. So if the list goes from non-empty to empty, the rows from the previous rebuild stay in all seven day containers. The doc comment even states this outright. The non-empty path is meant to rebuild every column, so the empty case is the one that falls out of step.

The fix is to clear each column before the early return. I'll call `removeAllViews()` on `sessionsMonday` through `sessionsSunday` and update the comment. I could instead drop the early return and let the empty list fall through to the normal rebuild. But that path probably does more work, and I'd need to check it copes with an empty list. Clearing explicitly is direct and cheap, and `invalidate()` is also called by the view system, so cheap matters here. A test should set sessions, then set an empty list, and check that all seven containers have no children.